Some servers the app talks to present certificates that cannot be verified, for example self-signed ones, so requests to them fail. Clients that are explicitly asked to ignore certificate errors should connect anyway. Every other client must keep its current certificate checking unchanged.

NetworkModule is a Dagger module that provides OkHttpClient instances. It already imports Named, Proxy, InetSocketAddress, SSLContext, SSLSocketFactory and SecureRandom, so it probably builds some differently configured clients. Today every client relies on the platform's default trust decisions. A server whose certificate chain doesn't validate therefore fails the handshake, even where the caller has opted to ignore that.

I'll define one private, file-level X509TrustManager that accepts every chain and returns no accepted issuers. I'll keep it in an array, since that is what SSLContext.init expects. For the opted-in clients I'll initialise an SSLContext with it and a SecureRandom. Then I'll pass its socketFactory to the builder together with the trust manager itself, because OkHttp's sslSocketFactory wants both. A matching certificate alone won't cover a host mismatch, so those clients probably also need a permissive hostname verifier. The @Named providers need checking so that only the intended qualifier gets this setup. Tests should show that the opted-in client completes a request to a server with a self-signed certificate, and that the default client still rejects that server.